The web server execution actions report failures to the error manager with a bare magic number, 16, as the severity. Nobody reading the code can tell what 16 means. Failures should be reported at the error manager's named warning level so the intent is clear and stays correct.

In ExecuteWithWebServerRestart, the action forces a restart through JakartaExecutor.forceRestart() and then runs exec.execute on a new WebExecInfo. Any exception is caught and passed to TopManager.getDefault().getErrorManager().notify(16, ex). The literal 16 is presumably meant to be the warning severity, but a reader has to look that up. If the constant's value ever changes, the literal would also drift without anyone noticing. I want the symbolic ErrorManager.WARNING constant there instead, which means adding an import of org.openide.ErrorManager. I'd rather not introduce a local constant, because the error manager already names its own levels.

The behaviour should stay the same as long as WARNING equals 16, and I should confirm that. The comment that mentions "severity 16" needs to say WARNING too. The sibling ExecuteWithWebServer action has the same catch block and a similar comment, so it gets the same treatment. A test could force the executor to throw and check that notify receives ErrorManager.WARNING.